In the saved-config list, tapping a row does nothing, and neither does the remove action. The class behind the rows holds the activity, an index and the adapter but handles no events. Picking a saved config should close the dialog and load and send that config. Removing one should delete its file and drop its row from the list.

ActivityCallback implements AdapterCallback but only stores activity, index and delegate. The row events OnAdapterLoadConfigSelect and OnAdapterLoadConfigRemove have no handling here, so the list is inert. I'll override both. Select dismisses activity.errorDialog and calls activity.loadConfig with the file path, passing index along as the config code and null for the last argument. Remove deletes the file and calls delegate.remove(name) so the row goes away.

Both need the same path. It has to match the folder MainActivity.showErrorDialog lists, otherwise I would load or delete a different file. So a small helper picks MyApplication.emptyText when DeviceState.state is 10 or 11 and MyApplication.micName otherwise. It builds the folder with MyApplication.ensureSubDir under filesPath and appends ".smx". I still need to confirm that showErrorDialog uses exactly this rule. If File.delete fails, the row is dropped anyway, so it would show up again on the next listing. Tests should check that remove removes both the file and the row, that select loads the path for the right state, and that states 10 and 11 use the other folder.